The network layer and its tests refer to the RxJava observer and disposable types by opaque names (a_2, b_2 from packages like a.a.l and a.a.b). These should be the real io.reactivex types so the test helpers read clearly and match the app's callback signatures.

The query helper in MerchantTestBase takes a Function from a_2<CommonData> to b_2. It feeds the call an observer that fills a one-slot answer array, then waits for that slot to become non-null. The names a_2 and b_2 are unclear. Elsewhere they are being replaced with DisposableObserver and Disposable. The NetWorks methods, CommDataObserver and BaseFragment's executeRequest all change together. So the helper's signature has to follow, or method references to NetWorks calls will no longer fit the Function type. This is a type rename only. The query logic, including the observer(answer) call and the waitFor loop, keeps its behaviour.

The observer(answer) helper probably builds an a_2 today. It needs a look so that it returns DisposableObserver<CommonData>. VerifyTest's BiFunction-based call helper gets the same treatment. Any remaining references to the a.a package in other tests or activities also still need a look. A good check is that the existing merchant tests compile and still read back seeded merchantInfo through query.